The test methods in the DB2DbAuthV1Test class have only long descriptive names. Nothing says what each test checks or which cases it covers. Each test needs a short doc comment, so a reader can tell what behaviour a test pins down without working through its assertions.

Three tests in this class each check several things, and only the assertions show it. collectsAuthoritiesOfTheNamedUsersAndGroups checks that both returned tables hold the filtered authority rows under a header of column names. checksTheAuthTypeParameter covers three cases: no AUTH_TYPE, an AUTH_TYPE with no valid value, and a mix of valid and invalid values where the valid ones are kept. reportsADatabaseWithoutTheCatalogTableAndGoesOn checks that a failed query produces a row with its SQLCODE and SQLSTATE, and that the remaining databases are still collected.

I'm adding a one- or two-line Javadoc above each @Test method that names the cases it covers. I'm not renaming the methods or splitting them into smaller tests, because the names already read well and the test logic doesn't change. The sibling server test class gets the same style of comments, so the two stay consistent. Nothing else changes.